The password-restore presenters in the settings flow, including the additional-information screen, the empty-accounts screen, the set-new-password screen and the activation-restore screen, take their "password interactor" typed as GetUserCredentialsBySocialRegistrationScenario. That name describes social-registration credential lookup, not password restore, and it no longer matches what these screens depend on. The wiring should ask for the password-restore interactor instead, and every presenter factory in the flow should agree on that type. Otherwise the dependency graph stays inconsistent and misleading, and the screens may not build or inject correctly.

Right now AdditionalInformationPresenterFactory holds passwordInteractorProvider as a Provider<GetUserCredentialsBySocialRegistrationScenario>. The same type appears in its constructor, in the static create method and in newInstance, which builds an AdditionalInformationPresenter from ready instances. EmptyAccountsPresenterFactory, SetNewPasswordPresenterFactory and ActivationRestorePresenterFactory repeat that pattern in the same positions. The field name passwordInteractorProvider already says what is meant. The type is what is wrong: it points at a social-registration scenario rather than the password-restore interactor that lives in the same org.melvorix.domain.password.interactors package.

I am changing the type, not the name. I keep the field name, the parameter order and every other dependency as they are, and switch the import and all four occurrences in each factory to PasswordRestoreInteractor. The alternative the code suggests is to keep the scenario type and adapt it somewhere downstream, but that leaves the declared dependency lying about what the presenter uses. Argument order matters here: newInstance has to stay in step with the presenter constructor, and several of these factories carry notes warning that provider names do not match their types. So I touch only the one slot in each factory and leave every neighbouring slot and its crossed name alone.

Other pieces have to move with this. Each presenter's constructor and field probably needs the same type change, or newInstance will no longer compile. The Kotlin component or module that wires these fragments, presenter factories and members injectors needs to import PasswordRestoreInteractor and supply it. Any remaining users of the old scenario type in this flow need a look. A test should build each presenter through its factory with a PasswordRestoreInteractor and check that it reaches the presenter in the right position.